The restart callbacks at the end of the composable helpers in this file (crossfadeContent, animatedItemsList, drawerLayout, drawerScaffold) hand off to unrelated helper classes with opaque names. For the drawer helpers this is even the same helper with different argument shapes. When a group recomposes, it is unclear which function actually re-runs or with what arguments. Each helper should restart itself directly, with its own arguments, so recomposition stays correct and the code is readable.

Today each of these helpers takes `composer.s()` at the end and, if it is non-null, assigns `d` from an external factory. crossfadeContent uses `q.t_2`, animatedItemsList uses `Z0.l_2`, and both drawerLayout and drawerScaffold use the imported `H_2`. drawerScaffold calls it with an extra trailing `5`, which probably selects a variant. None of this says what gets re-invoked. It also ties the file to those helper classes, and I cannot confirm here that they forward to the right function with the right changed bits. The file itself suggests the clear form: a lambda taking the new composer that calls the same function again.

So each restart becomes `{ c, _ -> sameFunction(args..., c as R.p_2, R.d_2.Y(changed or 1)) }`. The arguments stay exactly as captured: finalModifier, finalLabel and finalDrawerContent where defaults were resolved, plus `defaults` for crossfadeContent. The `or 1` forces the restarted call, and `R.d_2.Y` converts the flags as the composer expects. After this, `H_2` is no longer used here, so its import goes away. The new LoginContent class in app.ui.detail references ComposeHelpers, so these helpers are probably used from the login screen. A test should recompose each helper after a state change and check that the same content redraws with the same modifier, label and drawer content rather than falling back to defaults.